When the exam job tests run together, a test's first click is sometimes silently dropped, so a test can fail depending on which test ran before it. The exam test classes should each run reliably on their own and in any order, and not copy the same request-lookup helper into each class.

Right now ExamHomeJobsTest extends AppTest directly, as do its sibling exam test classes. The dropped first click comes from ButterKnife's click debouncing: after a click it re-enables clicks by posting a message to the main looper. If the test ends before that message runs, the looper is reset and the message is lost. Clicks then stay disabled, and the next test's first performClick does nothing.

The fix is an @After that idles the main looper before the reset, so the pending work runs. I want it in one place rather than repeated per class, and I'm putting it in an exam-only base, ExamJobsBase, instead of AppTest. That way tests outside the exam package are left alone. The base can also hold the last(path) helper that ExamAnswerJobsTest and ExamChooseJobsTest each define today. For this class, the only change is the superclass and dropping the now-unused AppTest import. A good check is to run the exam classes in one run, in order, and confirm that each test's first click still registers.